The background tasks reach the same vault-management object through different field names on their owners, such as helper, appHelper and fileManager. This makes the code harder to follow and to change. One consistent name should be used everywhere, with behaviour unchanged.

EncryptTask reads the delete-after-encrypt preference through owner.helper. It calls owner.helper.encryptFile for each local path and rescans the folder with owner.helper.scanDirectory after every import, not once at the end. Its sibling tasks do the same work through owner.appHelper, and OpenFileTask goes through fragment.fileManager. All of them probably hold the VaultManager instance, since static calls already go through VaultManager.log. Having three names for one collaborator is the whole problem. I am settling on vaultManager, which matches the class name.

This is a pure rename. In EncryptTask the call order, the per-item rescan, the default of true for pref_key_delete_files_encrypt and the startsWith("http") check for local paths all stay as they are. The owning fragments' field declarations and everything else that refers to helper, appHelper or fileManager have to be renamed in the same step, or the build breaks. That includes DecryptTask, MoveFilesTask and FileItemClickListener2. No new test is needed. The existing behaviour just has to compile and run unchanged.